The integer literal mirror does not match the shared mirror factory contract. Its conversions to double, long and byte mirrors use the wrong types, and its suffix method has a name the other value mirrors do not share. Its character-array helper also fails on an empty string. Numeric mirrors should convert to one another uniformly and the class should compile.

Today IntegerLiteralValue builds a DoubleValueNode for createArrayMirror, a FieldMirror for createFieldMirror and a ByteMirror for createReferenceMirror. It also overrides typeSuffix. The abstract factory is moving to DoubleValueMirror, a new LongValueMirror and ByteValueMirror. The sibling mirrors (CharMirror, ShortValueWrapper, FloatValueMirror) settle on a common getSuffix. So this class has to return those types and override getSuffix, or it no longer satisfies the base class. I keep the narrowing cast to byte for the reference mirror. I pass the int straight through for the double and long mirrors, since both widen without loss.

In toXorChars the guard is length < 2, so an empty source reaches list[0] and throws an index error. I change the guard to length == 1. A single character still gets transformed, and an empty array is returned untouched. FloatValueMirror and DoubleValueMirror have the same helper and get the same fix. A test should check that integer values round-trip through each conversion, that getSuffix returns an empty string, and that an empty input to the helper returns an empty array instead of throwing.